The coach field that holds the index of the team-mate chosen to receive the next pass is named `passDelay`. It holds no delay: the coach fills it from `findOpenTeammate()` and clears it to -1, and the player logic reads it as a player index in every place. Anyone reading the passing, shooting or aiming code is misled into thinking it is a timer, and it sits right beside the real `passTimer`. The field should carry a name that says it is the coach's chosen pass receiver, with no change to game behaviour.

Today `Coach.passDelay` is set in two places in the coach. Event 65536 resets it to -1. When the puck is claimed, it is assigned `localGame.puckCarrier.findOpenTeammate()`, next to `passTimer = 200`, which is the actual countdown. In Player2 every read treats it as an index. It is compared against -1 (or `<= -1` / `> -1`), it is used to index `team.players[...]`, and it is compared to `playerIndex` in `passOrShoot()`. So the value is the pass target, and the name is simply wrong. It is especially confusing because a genuine timer lives beside it.

The fix is a pure rename to `passTarget` in the Coach declaration, its two writes, and every read in Player2. Those reads are in the behind-goal carrier branch, the check for a team-mate in state 65559, the `holdTimer < 0` fallback, the plan selection that sends event 10008 to a receiver outside the defence zone, and the plan 0 aiming that copies the target's posX, posY and depth into hitInfo. A getter or comments explaining the misnomer would only layer on more indirection. A direct rename keeps each line's logic identical and makes the meaning plain where it is used. I keep the -1 sentinel and the `<= -1` / `> -1` comparisons exactly as they are. Changing those at the same time would mix a behaviour change into a naming change.

The main risk is a missed reference. Because the field is public, other classes may read or write `passDelay` too, and those still need a look. A full project search before building should find them. The compiler will also reject any leftover use once the old name is gone. I also need to check that no reflection or string-based access uses the old name. Since `passTimer` and `passTimerArmed` really are timers, they stay untouched.

Behaviour must not change, so tests should pin the existing outcomes. After the coach claims the puck, `passTarget` equals the index `findOpenTeammate()` returns. Event 65536 sets it back to -1. `passOrShoot()` passes to `team.players[passTarget]` only when the value is not -1 and differs from the carrier's own `playerIndex`. Plan 0 aims hitInfo at the target's coordinates when one exists.